The PCL utilities trace logger is a class named d_2 whose debug method is named a. At every call site this reads as noise, so people cannot tell that the calls are debug traces. That makes the thread and connection code harder to follow and review. Give the logger and its debug-trace entry point descriptive names, and keep the logging behaviour exactly as it is now.

Today d_2 in com.alnolix.pclutilities is a private-constructor holder with two static overloads of a(tag, message) and a(tag, format, args). Both simply forward to Logger2.debug, the first by wrapping the message with "%s". QueueWriterThread calls it on start, on wait, on interrupt and on end. The problem is naming only: neither d_2 nor a tells the reader that these are debug traces. I am renaming the class to PclLog and the two overloads to debug, keeping their signatures and bodies unchanged, so behaviour is identical. I am not adding a new wrapper beside the old one. That would leave two names for the same thing.

The rename ripples outward. Every import of com.alnolix.pclutilities.d_2 has to change, including those in UsbConnectionThread, SocketThread and PclConnector, and probably others I still need to find. Callers of the other methods (b, c, d, e, f) only need the class name updated; those methods keep their single-letter names for now, since I am not touching their meaning here. One thing to check: QueueWriterThread pre-formats some messages with String.format and passes them to the two-argument overload. That still resolves to the message overload, so a literal % in the text stays safe. A compile of the whole project is the real check that no d_2 reference remains. A test could pin that debug still forwards the same tag and formatted text to Logger2.